In the blood-glucose list fragment (MGBFrg), the field holding the start of the date range is called dataString. It sits next to endString, which holds the end of the same range, so the name hides what it is. The same misleading "data" spelling for "date" turns up in other screens. Anyone reading the range setup, the request parameters or the date-picker handler has to work out that dataString is the start date. The field should be named for the role it plays. Behaviour must stay exactly the same.

MGBFrg keeps two strings for its query range. dataString is set in the date setup to one month before today. When today's month is January, it rolls back to December of the previous year. Otherwise the day is clamped with Math.min against the length of the previous month. The field is shown in tv_start after "自", sent as the "startTime" body parameter in the paged request, and overwritten when the user picks a date in the tv_start_mbg_write dialog. That dialog also resets curPage to 1 and reloads. endString is its counterpart for "endTime". The name dataString says nothing of this and reads like a misspelling of "date". It gets renamed to startString so the pair reads as start and end.

This is a rename only. The string values, the TextView prefixes, the parameter keys and the paging reset all stay as they are. That includes the small spacing difference between the initial label "自  " and the picker's "自 ". I won't touch that here, so the change stays purely about naming. The field is private, so every use is inside this class: the declaration, both branches of the range setup, the label, the request parameter and the picker callback. Missing one would fail to compile rather than misbehave.

WriteMBGActivity copies the same start/end pattern with its own dataString, so I rename it the same way for consistency. Similar naming fixes in other classes can go in alongside. There is no new behaviour to test. A check that the fragment still sends startTime as one month back, including the January rollover and the clamped day, would confirm nothing shifted.